In the reader's top-right fallback menu, the menu is right-aligned using a method called getMenuHeight(), even though that method returns the menu's width. The positioning is correct, but the name misleads anyone reading the placement code. The method name should match what it returns, so the menu placement logic reads correctly and is not "fixed" by mistake.

When openTopRightMenu() returns false, FileReaderView places featureConfig itself. It calls setPosition with x equal to the panel width minus featureConfig.getMenuHeight() minus dpToPx(8), and y equal to the panel height from adController. In PopupMenu, getMenuHeight() prepares the content view and returns getContentView().getMenuWidth(). Its own doc comment already calls it the menu's width. So the arithmetic is right and only the name is wrong. A reader could reasonably "correct" it to subtract a real width from somewhere else, or swap it in a vertical calculation.

I'm renaming the method to getMenuWidth() instead of adding an alias, so there is one accurate name. The call site and the comment explaining the 1080 − 400 − 24 example both change to match. Any other callers of getMenuHeight() across the project still need to be found and updated, or the build will break. The resulting x value should be identical before and after, so a test only needs to confirm the fallback position is unchanged. Separately, PopupMenu's color default moves from -1 to Color.WHITE, which is the same value.